The view binding for the reward item row is out of step with its layout. It looks up views by the IDs item_container, iv_avatar1, iv_avatar2, tv_subtitle and divider. The row's layout probably uses different IDs now. If so, bind either fails to compile or throws "Missing required view with ID" at runtime, and the reward list cannot show its rows. The binding should find the row's real views under the row's real IDs. Its field names should follow those IDs, as the other family and reward bindings do, so callers can reach each view by a predictable name.

Today LayoutItemRewardItemBinding holds a ConstraintLayout root as rootLayout and six children: a FrameLayout, two CircleImageViews, two TextViews and a plain View. Its static bind method looks up each child with ViewBindings.findChildViewById under R.id.item_container, iv_avatar1, iv_avatar2, tv_title, tv_subtitle and divider. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The constructor only stores what it is given and does no checks.

The row's layout probably names these views fl_content, iv_end1, iv_end2, tv_content, tv_title and v_bottom. Only tv_title matches what the binding asks for. So the binding either refers to R.id constants that no longer exist, or it fails at the first lookup. I also want the field names to follow the IDs in camelCase: flContent, ivEnd1, ivEnd2, tvContent, tvTitle, vBottom. That is the view binding convention, and the sibling bindings already follow it. ActivityFamilyCreateBinding uses back, statusBar, title and titleBar, and FragmentFamilyRankBinding uses clSelMon, supl and srrv. I could point the old friendly names at the new IDs instead, but then the fields would no longer say which view they hold, and this class would be the odd one out. I am renaming the fields, and the class comment's mention of the divider becomes vBottom.

Parameter order needs the most care. The second TextView, tvContent, now comes before tvTitle in both the fields and the constructor. The old order was tvTitle then tvSubtitle. Both are TextView, so a caller that builds the binding directly with the old positions still compiles and silently gets the two views swapped. I am keeping bind's lookup order the same as the constructor order, so the final new call reads flContent, ivEnd1, ivEnd2, tvContent, tvTitle, vBottom. The only side effect of lookup order is which ID the exception names when several are missing.

I am not assuming that tvContent plays the role that tvSubtitle did, or that vBottom is the same view as the old divider. They are matched by type and rough position only. Wherever the adapter writes text into tvSubtitle, I need to check whether it belongs in tvContent or tvTitle. The two CircleImageViews also need checking, since "end" may mean a different spot in the row than "avatar" suggested.

Other code has to follow. Every use of itemContainer, ivAvatar1, ivAvatar2, tvSubtitle and divider on this binding must be renamed, most likely in the reward list adapter or view holder. Any direct constructor calls need their arguments reordered. I should also confirm that the layout XML really declares all six IDs with these view types, because bind casts none of the children and relies on the generic lookup. The root still goes through (ConstraintLayout) rootView, so the layout root must stay a ConstraintLayout.

For tests, inflating the real row layout and calling bind should succeed without throwing. Each field should be non-null with the expected ID: tvContent with R.id.tv_content, tvTitle with R.id.tv_title, and so on. Those ID checks are what catch a tvContent/tvTitle swap. A layout missing one of the views should raise the NullPointerException naming that resource. A quick check that getRoot returns the inflated ConstraintLayout also guards the root handling.